In the ruler screen's drawing code, the field named `inch` actually holds one eighth of an inch in pixels. The name says otherwise, so every use has to be read against a comment. The inch-scale ticks, the 1/32-inch subdivisions, the marker's starting position and the inch distance in `updateInfo` all multiply or divide it by 8 or 4, which looks wrong at first glance. The field should have a name that says what it holds, so the arithmetic reads correctly. The ruler's drawing and measurements must stay exactly as they are.

Today the ruler view keeps a float field `inch` that is set from `TypedValue.applyDimension` with `COMPLEX_UNIT_IN` and 1, then divided by 8. So it is the pixel length of an eighth of an inch. `inchCount` is the board height divided by that value. The drawing loop steps through `i * inch` and treats every 8th step as a whole inch, labelled `i / 8`, and every 4th step as half an inch. Between steps it draws three short ticks at `inch / 4` intervals. The first marker starts at `offsetHeight + inch * 4`. `updateInfo` divides the pixel gap by `inch * 8` to get inches.

The problem is only the name. A comment already has to explain that "a full inch is inch * 8". Expressions like `inch * 8` or `inch / 4` read as eight inches or a quarter inch, which invites someone to "fix" them and break the scale. The field's meaning is fine; what it claims to be is not.

I could change the field to hold a true inch and divide by 8 where it is used. That would touch every expression in the loop and in `updateInfo`, and it risks rounding or logic slips for no gain. I'd rather keep the value and rename the field to `eighthInch`. Then `eighthInch * 8` reads as a full inch, `eighthInch * 4` as half an inch, and `eighthInch / 4` as a thirty-second. That fits the existing comment about 1/32-inch marks. The comment above the assignment stays, reworded to use the new name.

Every reference in the file has to move together: the declaration, the assignment, `inchCount`, `linesY[0]`, each `drawLine` and `drawText` call in the inch branch of the loop, the subdivision loop, and `updateInfo`. `inchCount` keeps its name. It counts eighth-inch steps, which is arguably misleading too, but it is outside this rename. The marker comment already talks about eighth-inch steps, so it stays as is. The field sits in an inner view class and looks private to this file. Whether anything else refers to it still needs a quick search before I commit to the rename.

There are no new edge cases, because the arithmetic is unchanged. The existing behaviour, including ticks past `board.height() - offsetHeight` from counting against the full board height, is not touched here. I need to catch every occurrence, since a leftover `inch` would simply fail to compile. That is a useful guard, because the field cannot quietly linger under its old name.

A test should pin down that behaviour is identical. The computed inch distance for a known pixel gap must match the centimetre reading. For example, a gap of 80 mm in pixels should still give 8.00 cm and about 3.15 inches. The first marker should still start half an inch below zero, and the inch labels should still fall every eight eighth-inch steps.